The countdown timers on the flash-sale screens keep their one-second interval subscriptions alive through hand-written cleanup in onDestroy. This is easy to get wrong and repeated in each activity. The countdowns should stop automatically when the activity is destroyed, using the lifecycle binding the base activity already provides.

In RushToShopActivity, each countdown is an Observable.interval ticking every second, stored in the countDowns map keyed by the hour TextView. cancelCountDown unsubscribes any previous entry for that view. onDestroy then loops over countDowns, unsubscribes each one and clears the map. SckillInfoActivity follows the same pattern with a single countDownSubscription field. These screens extend BaseActivity, and the code calls bindUntilEvent(ActivityEvent.DESTROY), so that base is probably an RxLifecycle activity. I'd rather let the stream complete on DESTROY through compose(this.<Long>bindUntilEvent(ActivityEvent.DESTROY)), placed right after interval, than keep per-activity teardown code.

The countDowns map has to stay. cancelCountDown still needs it to replace a running timer when the same TextView gets a new countdown. Only the onDestroy override goes. In SckillInfoActivity the field and the Subscription import become unused and can be dropped. I'll check that the countDowns entries are simply abandoned at destroy and nothing reads them later. A test should confirm that ticks stop after destroy and that restarting a countdown for the same view still cancels the old one.